The redraw callbacks refer to the composer through an opaque type named p_2, so readers cannot tell what the argument really is. These callbacks should use the real Compose Composer type, so the code reads clearly and matches the composable functions they forward to.

In BooleanLambda, invoke casts composerObject to p_2 and passes it to MediaStackKt.toggleControl along with enabled, data and selected. It sends k_2.z(flags | 1), so bit 0 is set and 0 becomes 1. The behaviour is fine. The trouble is that p_2 says nothing about the argument, which is the Compose composer. I'll import androidx.compose.runtime.Composer and cast to that. The same swap applies across the sibling callbacks: DelegatedContentLambda, SliderLambda, ListContentLambda, StateLambda, FieldLambda and ComposeLambda. In StateLambda, FieldLambda and ComposeLambda, comments still mention p_2 and need updating. I'm keeping k_2 as it is because its meaning is still unclear.

This only works if toggleControl's parameter is declared as Composer, or as a supertype of it. I still need to check that, or the call won't compile. Nothing else changes: the unused changed value and the flags | 1 forwarding stay the same. A test should pin down that invoke forwards the composer it is given and flags with bit 0 set.